The feed module's daily news cards are getting new layouts: a big-cover row for each column item, a heading that shows the column name at the top of a report's list card, and a plain closing strip under the card. The card's holders already expect bindings for these layouts. The module's data binding mapper, however, only knows its existing 24 feed layouts. Binding or inflating these views through the normal data binding path, or looking one up by its tag, finds nothing. These layouts need to be recognised like the others so the daily news cards bind and render reliably.

The mapper works from three tables that must agree. There is a private int constant per layout, running up to LAYOUT_ITEMQUESTIONINVESTIGATIONUSER = 24. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 24, from R.layout ids to those constants. getDataBinder switches on the constant, checks that the view's tag equals "layout/<name>_0", and returns the matching binding's bind(view). If the tag differs, it throws an IllegalArgumentException naming the layout and the received tag. InnerLayoutIdLookup.sKeys, a HashMap sized 24, maps each tag string back to its R.layout id.

The holders are being moved onto new bindings. ColumnItemViewHolder now takes a DailynewsItemBigCoverBinding. ColumnTopItemViewHolder takes an ItemListCardTopBinding. The bottom holder in ReportsNewsCardAdapter uses ItemListCardBottomBinding. None of dailynews_item_big_cover, item_list_card_top or item_list_card_bottom is in any of the mapper's tables. Anything that goes through DataBindingUtil for them therefore gets no binding back. That is probably a null that surfaces later as a crash in the adapter, and a tag lookup would miss as well.

I'll register all three in the same way as the existing ones. The new constants are 25, 26 and 27, appended after the last one. Every entry in INTERNAL_LAYOUT_ID_LOOKUP stores its constant, so renumbering anything would be pointless churn. Each layout gets a put in the static block, a case in getDataBinder that checks its "layout/<name>_0" tag and calls the class's bind, and an entry in sKeys. The initial capacities go from 24 to 27 so they keep matching the entry count. The capacities are only hints, but they read as the layout count.

The code also suggests an alternative: each binding class has its own static inflate, so the adapters could skip the mapper entirely. I'd rather not rely on that alone. Anything that calls DataBindingUtil.bind or inflate for these layouts, or asks for a layout id by tag, would still come back empty. The mapper should cover every layout the module inflates through data binding.

Some edge cases follow from how the bindings are built. The tag check means each layout's root has to carry exactly the "_0" tag, or getDataBinder throws rather than returning a wrong binding. I'll keep that strict. DailynewsItemBigCoverBinding casts the root to ExposureConstraintLayout, so that layout's root must be that type. It also looks up tv_title, fl_cover, riv_cover, riv_mask, iv_play_ic, tv_abstract and divider by id, and those fields are marked @NonNull, so the XML needs all of them. ItemListCardTopBinding needs tv_column_name. The bottom binding looks up nothing and binds no variable, so only the tag matters there. I still need to check how the unchanged parts of getDataBinder reach the switch, for example how a null tag is handled. I also need to check that the three layout files and the adapters that inflate them land together, since R.layout references will not compile otherwise.

A test should cover each of the three layouts. getLayoutId for its "layout/<name>_0" tag should return the right R.layout id. getDataBinder on a view with that tag should return an instance of the matching binding class. A view with a wrong tag should raise IllegalArgumentException with the layout name and the received tag in the message. The test should also confirm that the constants 25 to 27 do not collide with the existing 24 and that an existing layout still resolves as before.